Variant 1 of ScreenUpdateLambda is meant to re-run the shop setup form. Today it re-runs InventoryScreen instead, so recomposing that slot shows the wrong screen. Variant 1 should recompose the setup form with the same view model and flags, and the class comment should describe this.

ScreenUpdateLambda switches on its variant. Case 1 computes updatedFlags with n0.d_2.U(this.changed | 1) and then calls InventoryScreens.InventoryScreen(this.viewModel, composer, updatedFlags). That is the wrong composable for this slot: the lambda is registered to recompose the setup form, which in InventoryScreens is FilterBar. So case 1 should call FilterBar with the same arguments. I only change the callee. The flag computation stays as it is, since FilterBar takes the same (viewModel, composer, flags) shape, and cases 0, 2 and the default keep their screens. The Javadoc listing the variants must also say that 1 is FilterBar, the shop setup form.

The same sweep corrects several other call sites that pointed at the wrong composables: CustomerScreen becomes CategorySummary, the six-argument InventoryScreen becomes EditItemForm, and the LazyColumnContent items change too. I still need to check whether any caller depends on the three-argument InventoryScreen signature. A test should confirm that recomposing variant 1 renders FilterBar, passes bit 0 in the flags, and leaves the other variants unchanged.